When background music is saved as off and the child opens the brushing screen, turning music on from the settings dialog does not start it. The player is ready but has never played, and it is not allowed to prepare again from that state. Switching music on should always start playback, whether the player is fresh or was stopped by switching music off.

Today the on branch of the music switch saves "musicSwitch" as "1", sets an OnPreparedListener that starts playback, and calls prepareAsync. That works after the off branch or onStop, because both leave the MediaPlayer stopped, and prepareAsync is accepted from the stopped state. When music is saved off, the player is probably prepared when the activity opens but never started. prepareAsync is not valid in the prepared state, so the switch fails there and no music plays.

I will call mediaPlayer.stop() just before setting the listener and calling prepareAsync. stop() moves a prepared player to stopped and leaves an already stopped one stopped, so both paths end up ready for prepareAsync. That is simpler than keeping my own flag for the player's state. stop() is not valid in every state, though, so whether the player can ever be merely initialized here still needs a look. The test should turn on Robolectric's invalid-state emulation and check that music is playing both after the first switch-on from the prepared player and after an off-then-on cycle.